The splash screen, like several other screens and adapters, imports its networking and reactive types from an internal exam.support package: Call, Callback2, Response2 and Disposable. The project is moving to the standard libraries, Retrofit for HTTP calls and RxJava for disposables. The splash screen has to use those directly, so that its version check and institute-code lookup compile and behave consistently with the rest of the migrated app.

Right now the splash activity pulls Call, Disposable, Callback2 and Response2 from exam.support. Two places depend on the callback shape. The first is the updateVersion call, made with an all-zero GUID and the stored sync date. The second is rfInstitudeCode(code), run while a "Please wait" dialog is showing. Each one enqueues an anonymous Callback2 whose onResponse gets a Call and a Response2 and then reads response.body(). The same migration is happening in the OCR search activities, the institute-code activity and the feed slider adapter. Leaving this file on the old package would keep the internal types in use, and the file would probably stop compiling once those types go away.

The fix is a direct swap. Call becomes retrofit2.Call, Callback2 becomes retrofit2.Callback, Response2 becomes retrofit2.Response, and Disposable becomes io.reactivex.disposables.Disposable. The onResponse signatures change to take Response<T>. I'm not adding an adapter layer over the old names, because the other files import the library types directly and I want this one to match. For this to compile, apiInterface's methods probably have to return retrofit2.Call, which I need to check in the interface. The onFailure overrides that are out of view in this file also need checking, so their parameter types match Retrofit's Callback.

Nothing about behaviour should change. The body handling, the null check on rfGetSetting, and the dialog handling stay as they are. A useful test is a mocked response for each endpoint. It should check that the splash flow still handles a null body and the normal success path for both the version and institute-code requests.